When a home-screen manga list fails to load, for example because the site is unreachable, the shimmer placeholder keeps animating forever. Only the toast shows, and the refresh spinner stops where there is one. The shimmer should be hidden on failure just as it is on success, so the screen doesn't look stuck loading. This applies to every source.

In KomikuSource, each loader shows the shimmer, subscribes, and in the success callback calls AppUtils.setShimmerVisible(shimmerFrameLayout, false). The error callbacks show the txt_load_failed toast. Two of them also reset loading.isRefreshing, and the comment there says plainly that only the refresh indicator is reset. The third loader has no refresh indicator, so on error it just toasts. Since the shimmer is never turned off on error, a failed load leaves it running. The existing list contents stay as they are, which is fine. I'll add the same setShimmerVisible(false) call to each error lambda, mirroring the success path, and update the comment.

I could move the hiding into a shared finally-style hook, but the success and error lambdas are already separate and short, so an explicit call in each is the smallest clear change. BacaKomikSource and ApiHelper have the same gap and need the same fix, along with their doc comments. A test should point each source's domain at a closed local port, start the activity, and assert that both the vertical and horizontal shimmer views end up GONE.